The deferred recomposition lambda for the happy-hour card declares the wrong field types. Its painters are the app's own Painter type, not Compose's. Its theme is a ColorScheme, its style a full Alignment, and its listener an ActionSlot. These don't match the parameters HappyHourCard takes, so recomposition can't forward its captured arguments correctly. The lambda should carry exactly what the card expects.

Today DeferredActionFunction2 captures HappyHourCard's arguments so the card can be re-invoked on recomposition. Several fields are declared with types that aren't what the card takes. startDate and endDate use app.painter.Painter rather than androidx.compose.ui.graphics.painter.Painter. theme is an app ColorScheme where the card wants PaddingValues. style is Alignment where it wants Alignment.Horizontal. listener is an ActionSlot where the card takes a Function2 content slot. The invoke body also copies listener into an ActionSlot local before the call. The cause is a plain type mismatch between what the lambda stores and what the call site passes on.

I'll retype the fields and constructor parameters to the Compose types, and type the local in invoke as Function2. The field names stay as they are, even though "theme" and "style" now read oddly. Renaming them would ripple into wherever this class is constructed, and that isn't required for correctness. The app imports for Painter, ColorScheme and ActionSlot go away in favour of the Compose imports. The existing comment warns that neighbouring arguments share types, so I'll re-check the argument order in the HappyHourCard call. The call site constructing this class probably needs a look too. A test should recompose the card and confirm the padding, horizontal alignment and content slot arrive unchanged.